The click listener for the photo editor's frame strip refers to the adapter as FrameAdapter, but that class is being renamed so its name describes its role as the editor's panel. Callers should keep building, and tapping a tile should still apply a frame or open more frames as before.

Today PhotoEditorItemClickListener stores a position and a FrameAdapter reference. In onClick it reads panel.frameResIds and decides from the position whether to apply a frame or open more frames. The adapter class is being renamed, together with a few listener classes the editor activity uses. So this listener has to follow the rename in three places: its import, the field type, and the constructor parameter type. The local variable in onClick needs the new type too. I am keeping the field named panel, since that name already fits the new class name.

This is a pure rename. The Intrinsics.checkNotNullParameter call, the frameResIds lookup and the position logic stay as they are. I could add a typealias for the old name, but that would just keep stale naming around. The adapter's own constructor call to this listener already passes `this`, so I only need to confirm that compiling succeeds. A quick check that tapping a frame tile and the trailing more-frames tile behaves as before is enough.